In the question screen activity, several local variables have names that say nothing about what they hold, which makes the code hard to read and review. The HTML snippet built for the web view is called `it`. The selected answer in two checkbox listeners is called `i`, which reads like a loop index. The inflated fill-in-the-blank layout is called `inflate`, and the image URL passed to the preview popup is called `temp`. These locals should have names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has a few places where a local variable's name hides its purpose. In the method that builds the question HTML, a string named `it` holds the assembled container markup. That markup uses the question type and the title content with `&Lg;` replaced. The code then rewrites every `<img` tag to add a max-width style, escapes the result for JavaScript and hands it to `addTestString`. The name `it` reads like a Kotlin lambda parameter and gives no hint that the value is HTML. I'll call it `html`.

In the single-choice and true/false branches, the `onCheckedChanged` listeners store the student's answer in a local named `i`. In the first listener it is the trimmed tag of the checked button. In the second it is `RIGHT` or `ERROR`, depending on whether the tag equals "A". Either way it goes into `setStuAnswer` on the current question bean. A single-letter `i` suggests an integer counter, which is misleading here, so `answer` is the clearer name. Both listeners get the same name so the two branches read alike.

The blank-answer setup inflates `item_college_question_blank`, sets its layout params and adds it to `mLlAnswer`. It then looks up `tv_text_limit` and `et_answer_blank` from that view. The variable is named `inflate`, after the method that produced it rather than what it is. `blankView` says what it is. Every use must be renamed together: the layout params call, the `addView` call and both `findViewById` lookups. Otherwise the code won't compile, or it would silently refer to something else if a field with the old name existed.

In the image click handler, the `Runnable` copies the `img` parameter into `temp`. It clears `temp` to an empty string when both the current question's image URL and title are empty, and then passes it to `PopupImagePreview`. `imageUrl` states what the value is. I have to keep the copy into a local rather than reassigning `img` directly. The parameter is captured by an anonymous inner class, so it must be effectively final and can't be reassigned inside the `Runnable`. That's why the local exists at all.

I'm deliberately doing plain local renames rather than pulling these blocks into helper methods or changing the logic. The goal is readability with zero behavioural risk. Each new name is scoped inside its method or anonymous class, so I need to check that none of them shadows a field or another local in the same scope. In particular, I should check for a field named `answer`, `html`, `blankView` or `imageUrl` on the activity. A field with the same name wouldn't break compilation, but shadowing it would make the code confusing again. None of these locals leave their methods, so no other file needs to change.

There is no new behaviour to test, so the check is that nothing shifts. The question HTML passed to `addTestString` should be byte-for-byte the same for a given question, including the injected img style. Checking a single-choice option should still store its tag as the answer. Checking the true/false option tagged "A" should still store `RIGHT`, and any other tag `ERROR`. The blank layout should still wire up the limit text view and edit text with the text watcher. The preview popup should still receive an empty URL when both the image URL and title are empty, and the original `img` otherwise.